When the backend confirms a payment, it sends the user a service notification over IM: type 5 for diamonds and type 6 for chat coins. Today the open recharge screens keep showing the old balance until the user leaves and comes back. The diamond recharge screen, the Me tab and the chat-coin recharge screen should pick up these pushes and show the new balance at once, so users can see that the purchase went through.

A user who opens "我的钻石" from the Me tab lands on RechargeDiamondAct, whose tv_diamond_left shows the diamond count. After the backend pushes a service notification of type 5, that count apparently stays at the old value, probably because nothing routes the push to the screens showing balances. The same probably holds for type 6 and RechargeChatCoinAct's "余额：" line. I want the IM service-notification handler to treat 5 and 6 as balance-changed signals. On 5, the Me tab reloads the user profile and the diamond screen reads the fresh value. On 6, the coin screen refetches its balance. I would rather refetch from the backend than parse the push payload. The test sends an empty payload, so the push is only a trigger and the server's value is what counts.

Other files need a listener in the IM layer and refresh hooks in the activities and the fragment. They must unregister when destroyed so a finished screen is not updated. The test pins down that the diamond screen moves from "0" to "60" after push 5, and that the coin screen shows "余额：100" after push 6. It sets the stored user's balances first, then waits with idleUntil, because the refresh is asynchronous.